The login screen forgets the "save info" and "auto login" choices. Each time it opens, both checkboxes come up in their default state, and the stored preferences are overwritten with that state. Users have to tick auto login again on every visit. The screen should instead show the choices they last saved. Separately, a QQ login result that arrives after the activity was recreated should be handled without crashing.

In the init routine of LoginActivity, after the mobile and password fields are filled from prefs, the code calls prefs.put("isSaveInfo", saveCheckBox.isChecked()) and prefs.put("isAutoLogin", autoLoginCheckBox.isChecked()). At that point the checkboxes still hold their layout defaults. So each time the screen opens, it writes those defaults over whatever the user chose, and the boxes never reflect what is stored. The direction is backwards. I will read "isSaveInfo" and "isAutoLogin" with a default of false and set each checkbox from them. Saving on a successful login should stay where it already is, probably in the login handler. I still need to check that it writes both keys.

In onActivityResult, the QQ request codes 11101 and 10102 call qqLoginHelper directly. If the process or activity was recreated, that field can be null. I will build a QqLoginHelper lazily there, with a WeakReference to this and the handler, so that the result can still be handled.

A test should log in with auto login checked, reopen LoginActivity, and assert that box_auto is checked and that prefs still hold isAutoLogin as true.